The settings screen, and the other fragments in the app, cast every result of findViewById to its widget type, for example (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups with the redundant casts gone across the fragments, and no change in behaviour. It is a cleanup to quiet the warnings and tidy the code, not a feature.

In SettingsFragment.onViewCreated, most view lookups go through an explicit cast. The back button, the search-engine and user-agent rows, the clear-data row, the ad placeholder FrameLayout, the settings LinearLayout, the top bar, the no-picture row and the feedback row all follow this pattern. So do the two TextViews that show the current search engine and user agent. switchNoPicture is already assigned without a cast, so the file mixes both styles. Each cast repeats a type that the target variable or field already declares.

The casts are redundant because findViewById now returns a generic T extends View. The compiler infers T from the assignment target, so the cast adds nothing, and the tooling warns about each one. Removing them keeps the same inferred types, so every local and field still holds the same widget class. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime. The casts never caught that case at compile time either.

I leave alone the casts that are not on findViewById. The night-mode block casts rlNoPictureLayout.getChildAt(0) to TextView. getChildAt returns a plain View, so that cast is needed and stays. The comment above it, which warns that these casts throw if the first child is not a TextView, still applies. I could have switched to view binding or ButterKnife, but that would change how views are found and reach into the layouts and the build setup. That goes well beyond a warning cleanup. Removing only the redundant casts keeps the risk low and the change easy to review.

The same cleanup applies to the sibling fragments so the codebase reads one way. ClearDataFragment has the same pattern on its top bar, checkboxes, clear button and row layouts. BookmarkHistoryFragment has it on its tab layout, view pager, title and close and back rows. BottomDialogFragment.initView has it on its grid wrap, menu grid and menu-down row. BookmarkFragment has it too. BookmarkFragment also has a related raw-type warning: its bookmark query result and iterator are raw List and Iterator, with a cast on iter.next(). Giving them the type argument Bookmark lets that cast go as well, and it is the same kind of warning, so it belongs here. Other files probably carry the same pattern and still need a look.

For edge cases, the only thing to watch is a lookup whose target has no concrete type to infer from. Passing the result straight to a method that takes a View, or chaining a call on it, could need an explicit type witness. Every site here assigns to a typed local or field, so inference works. The minimum SDK and support-library level must already offer the generic findViewById. It probably does, since switchNoPicture already relies on it. The build is what confirms it.

No behaviour changes, so no new unit test is called for. What matters is that the project compiles cleanly and the lint count for redundant casts drops. The settings screen should still work in day and night mode. Its rows should still open their screens and show the current search engine and user agent. The ad placeholder should still receive the native ad, and the bookmark and history lists should still group history entries by date.